Across the conversion steps and helpers, the code still casts values that already come from generically typed collections and methods, such as `(String) m_pdfFilesVector.elementAt(i)`, `(String) m_psFiles.get(i)` and the script-evaluation results. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and hide the fact that the element types are already declared. I want these redundant casts cleaned out of the PostScript converter and the related classes so that the code reads as typed Java. Behaviour must stay exactly the same.

In the PostScript converter, `m_pdfFilesVector` is read with `elementAt` in several places: index 1 for the web-viewable copy, `pdfIndex++` in the conversion loop, every index from 1 on in the existence check, and index 0 followed by 2 onward when building the semicolon-separated merge list. Each read is wrapped in a `(String)` cast. `m_psFiles.get(i)` is cast the same way. So are the results of `m_scriptEvaluator.evaluateScript` and `evaluateScriptEx`, and both are then null-checked. The casts can be removed only if those declarations are already typed as `String`, so the element type and the return type are already known. I should confirm each declaration before relying on that.

The problem is noise and not wrong behaviour. These casts are in the raw-collection style, even though the fields now have generic types. Each one produces a redundant-cast warning and makes a reader wonder whether the value is really an `Object`. I plan to drop the cast wherever the static type already matches. The alternative would be to suppress the warnings or to widen the declarations back to raw types, and both would be worse. Dropping a redundant cast changes neither the bytecode's meaning nor the exceptions thrown. Where a real conversion exists, such as `Enumeration.nextElement()` on an untyped enumeration in the image export wrapper, I keep the cast.

There are a few edge cases. In the merge-list line, removing the cast from `elementAt(0) + ";"` keeps string concatenation. The left operand is still a `String`, so a null element still becomes "null;" as it did before. The null checks on `evaluatedParams` stay, because the method can still return null. In `TimeOutData`, the `(long)` casts on products of `long` values are also redundant, since `min * 60000` is already `long`. Removing them leaves the arithmetic, and any overflow, the same.

The same cleanup applies to the sibling classes that use typed vectors and properties: `QueueData`'s comparator rows, `FlipFactoryJob` manifest rows, `HistoryManager` columns, `AgentAuditInfo` rows, the `DamRenditionResultsHelper` results in both the video job and the extra-renditions step, the flag maps in the image conversion engines, `getProperty` results in `BasicVideoJob`, and the format list in the PDF compress step. I should also check the remaining files with the same pattern so that the warning count actually drops. I leave the casts that narrow a genuinely raw type, such as `(Vector<String>) obj1` in the comparator and `(PropertiesTreeNode)` on `m_subNodes`.

No new behaviour needs testing. The project must compile cleanly with these casts gone, which also confirms that every declaration really is generic. Existing conversion tests, for example the merge-list contents and the missing-PDF check, should pass unchanged. A quick check that `TimeOutData` still gives 600000 for a 10-minute setting would cover the arithmetic edits.